The player screen's activity still binds through ActivityAiChordMidiLayoutBinding, the old generated binding class. The project's view bindings now come from the app.ui.binding package, and the other screens are being moved over at the same time. This activity should follow so that it still resolves and compiles once the old binding classes no longer exist.

Today AiChordMidiBaseActivity declares a public binding typed as ActivityAiChordMidiLayoutBinding from com.evnofen.aimusic.databinding. It obtains it through viewBindingActivity() with no bind function passed, so the delegate probably works the type out from the declared binding type. The other activities in this move name their new class directly, for example ChordSettingBinding::bind or UploadFileBinding::bind. This one instead relies on the declared type, so only the import and that type annotation need to change, to PlayerScreenBinding from app.ui.binding. I keep the no-argument call rather than switching to an explicit ::bind reference, because that keeps the change as small as it is in the rest of this file.

The open class exposes binding publicly, so subclasses and any other code that reads binding views need a look. The layout behind PlayerScreenBinding has to keep the same view IDs, or those references will fail to compile. A build check plus launching the player screen, to confirm that the views bind, is the main thing to pin down.